Several screens talk to the shared ActionDialog using names it does not understand. Some call show, showWithIcon, setContent, showWithExtraButton, setListener or reshow. Their listeners implement onPositive and onNegative instead of onConfirm and onCancel, or refer to the listener type by another name. Because of this, those screens (for example the game's exit confirmation) cannot use the common dialog and fail to compile against it. The dialog should accept these call styles and behave exactly as it already does, so every screen can share one dialog.

Right now ActionDialog.ActionListener has two abstract methods, onConfirm and onCancel. The second button calls onConfirm and the first calls onCancel. The only show and listener entry points are showSimple, showWithImage, showFull, setActionListeners and recreate. Code like the exit dialog in wpActivity wants to build an ActionDialog and pass an anonymous ActionListener that overrides only onPositive. Under the current interface that cannot compile. The abstract methods are missing, and so is the setListener call it makes.

I plan to make onConfirm and onCancel default methods that forward to onPositive and onNegative, and to have those two default to false. A listener can then override either pair. The one case I need to think about is a listener that overrides neither method of a pair. It does not loop, because onPositive and onNegative return false instead of calling back. Existing implementations that override onConfirm and onCancel keep working unchanged. I also add a Listener subinterface for screens that use that type name. I considered adding separate listener fields or a second callback path, but that would split the dispatch logic. Forwarding through interface defaults keeps a single path.

The other names become thin wrappers with no behaviour of their own. show goes to showSimple, showWithIcon and setContent go to showWithImage, showWithExtraButton goes to showFull with the subtitle as the summary line, setListener goes to setActionListeners, and reshow goes to recreate. A test should check three things. A listener overriding only onPositive is called from the second button, and onNegative from the first. An un-overridden pair returns false. Each wrapper produces the same dialog state as the method it forwards to. The call sites, such as wpActivity's dismissable exit dialog, still need a look to confirm they match these signatures.